The invite and private-chat tests each repeat the same block of setup. It signs a second player in from another device, names it, and makes it a buddy of the app's player in both directions, all under the server state lock. The test host should offer this as one shared setup step, so buddy tests stay short and consistent.

At present InviteBuddyTest and PrivateChatTest each grab host.server.state and pick the app's player as the first entry in state.players. They call host.otherDevice with a lowercase "-phone" device name, then lock the state to set the buddy's name and add each player's id to the other's buddies. The two copies match exactly, and later buddy tests would probably copy the same block again. I am moving this into AppHost next to otherDevice and sendFrom. It takes the display name and the received-messages list and derives the device name from the name in lowercase. It returns the buddy.

For the app's player it uses me() rather than the first player in the map. That way it relies on whatever rule me() already uses and not on map order. The name and buddy links are still set inside synchronized (server.state), as before, because the server thread may be reading them. Both tests then drop their GameState import and call host.me() plus the new helper. They should behave exactly as they did: the invite still reaches Ann, and the chat still works both ways.